The video compilations screen has fallen out of step with the rest of the app. Other screens now open search through the shared navigation helper, while this one still uses its own older path. Its task runner import points at the wrong package. Its pull-to-refresh calls use unclear short method names. Its "no more videos" toast uses a different toast call from the rest of the app. I want the screen to build against the current shared helpers and to keep its behaviour: the search entry still opens search, and refresh and load-more still end their indicators correctly.

Today the search click handler in VideosCompilationsActivity fires the EVENT_HOT_SEARCH event and then calls IntentUtils.startSearch on a captured activity reference. TaskExecutor is imported from com.bokecc.dance.c. The refresh list is driven through two methods whose one-letter names, j() and k(), say nothing about what they do. From how they are used, k() starts the refresh animation in triggerRefresh, and j() ends it. j() is called on network failure, after a load result, and in both branches of onPullUpToRefresh. The related screens are moving to ActivityNavigator.openSearch with the calling activity and a null second argument, and to com.bokecc.dance.requests.TaskExecutor, so this screen needs to follow.

I am switching the search call to ActivityNavigator.openSearch(VideosCompilationsActivity.this, null) to match the home fragments. I pass the outer activity explicitly rather than the captured field, so it is always the live host. The null second argument matches the other callers. Its meaning, probably an optional search keyword or source, still needs a look in the navigator. I could keep IntentUtils for search, but that would leave two ways to open the same screen. The IntentUtils import stays, since other parts of the file may still use it, and that needs checking.

For the list, I am replacing k() with setRefreshing() and every j() with onRefreshComplete(). This is a straight rename of intent, and all call sites must move together. If one is missed, the refresh indicator stays visible forever in that path. The comment about null results still holds: a null result only stops the indicator. The "已经没有更多视频" toast moves from showShortToast to showToast, the same call the network-failure path already uses. It should be confirmed that showToast gives an acceptable duration for this message. The removed TaskExecutor package path must not remain referenced anywhere else in the file.

A test should pin down four things. Tapping the search view sends EVENT_HOT_SEARCH and starts the search screen. triggerRefresh shows the refreshing state. Each of the failure path, the load-result path, and the two onPullUpToRefresh branches leaves the list no longer refreshing. When hasMore is false, pulling up shows the "no more videos" toast and makes no request.